RotationScale refers to its dependencies through short, unclear names: an h_2 marker type and a t1.h_2.g helper. The same names recur across the codebase, which makes the code hard to read and review. The references should use the real library names so readers can see what is called.

RotationScale wraps one float. Its secondary constructor takes the value plus an Ca.h_2 marker and ignores the marker, passing only the value on. scaleBy multiplies the stored value by its argument, and scaleFromOffset multiplies it by the distance from 135. Both hand the product to t1.h_2.g. The names tell a reader nothing. From how the marker is used, it is probably Kotlin's DefaultConstructorMarker. The helper is probably the Dp wrapper from Compose's unit package, since the results read as distances.

I mean to fix the references rather than add a local alias, because the same h_2 marker appears in many other classes, and the same replacement should go there too: Companion constructors, default-mask constructors such as CooldownTimer and ViewPosition, and the q_2 checks that should become Intrinsics. Behaviour must not change. A test should check that a value of 2 with offset 145 still passes 20 into Dp.g, and that the marker constructor still builds from the value alone.